In XClockActivity's setup code, the checkbox bound to R.id.currentTime and clockSet.bCurrent is held in a variable called chkVisible, which suggests a visibility setting. Rename it so the name matches what it controls. This makes the settings screens easier to read and maintain.

The clock activity finds the CheckBox for R.id.currentTime, sets it checked from clockSet.bCurrent, and attaches mChangeListener. The local variable holding it is named chkVisible, and nothing in this method has to do with visibility. The name looks copied from another screen. The call setup activity makes the same mistake with chkVisible on the speaker box, and it reuses chkWalker for both the light and tts boxes. I am renaming it to chkCurrent, after the bCurrent field and the currentTime id. Behavior stays the same. The find, check and listener calls are unchanged, and so is the id.

The variable is local to the method, so the rename touches only its three uses there. mChangeListener receives the button as a parameter and probably branches on its id, not on this name, but I still need to check that. The companion work in the call setup activity gives each checkbox and each parsed-text string its own name. No test can observe this. A compile and a quick look that the checkbox still reflects and toggles bCurrent is enough.